The OkHttpsTest cases do not start from a clean state. Application-level state, and a static logout broadcast content value on the 4xx helper, can carry over from earlier tests. This makes results depend on run order. Each test should start clean so outcomes are repeatable.

Right now setUp in OkHttpsTest only starts the mock server on 127.0.0.1 and refreshes HTTP headers through OkHttpHeaderUtils.updateHttpHeaders with the Robolectric application. Nothing resets shared state first. The tests touch Logout402Activity and BaseMvpActivity, so they probably drive the 4xx handling path. That path keeps a static BROADCAST_LOGOUT_SINGLE_POINT_CONTENT in A4xxHelper. Once one test sets that static, it stays set for every later test in the same JVM, and application-level state behaves the same way. A test's outcome can then change with run order.

I'll call the shared test utility AppTestSupport at the top of setUp. Its reset takes the application, and its setStatic forces the A4xxHelper field back to an empty string. I'm using that existing helper rather than reflection written inline in this test, so other test classes can share the same cleanup. The reset has to run before the header update, because that update reads from the application. What setStatic does with a final field still needs a look. A test should then confirm that a logout or 402 case gives the same result alone as it does after other tests.